The new-debt screen still uses the old province picker and plate keyboard pop-windows for entering a car plate number. The rest of the app is moving to a shared, common pair of plate-entry pop-windows. This screen should do the same, so plate entry looks and behaves the same here as everywhere else. It also lets the old components be retired without breaking this screen. What a user can do here must not change: tap the province, choose one, then type the rest of the plate on the custom keyboard.

Right now NewDebtActivity implements ProvincePopWindow.ProvinceListener and CarNoKeyboardPopWindow.CarNoKeyboardListener. In initContent it builds both pop-windows with the activity serving as both context and listener. The fields provincePopWindow and carNoPopWindow hold those instances. The job is to point this screen at CarPlateProvincePopWindow and CarPlateKeyboardPopWindow from the same common popwindow package. Their listener interfaces are SelectProvinceListener and ClickContentListener.

The constructors still take (context, listener), so initContent only needs the class names changed. I keep the field names as they are, so any show/dismiss calls elsewhere in the activity keep compiling as long as the new classes expose the same show and dismiss methods. That still needs a look. I could write adapter wrappers around the old classes instead, but that keeps two implementations alive, which defeats the point of consolidating.

The part I can't treat as a rename is the listener callbacks. The new interfaces probably declare different method names, and possibly different signatures, from the old ProvinceListener and CarNoKeyboardListener. So the @Override methods in the activity body have to be checked and adapted. The province callback should still set the province prefix in the binding. The keyboard callback has to keep handling character input and deletion, and probably a confirm or close key, the same way it does now. I also need to check the edge cases: a delete press on an empty plate field, and whatever plate length limit is enforced today. A test, or at least a manual check, should cover choosing a province, typing, deleting back to empty, and getting the full plate string into the debt being saved.